When the Strava redirect link reaches the app with a code, the app exchanges that code for tokens even if the app never started that authorization. Only a link answering the app's own most recent authorization request should be exchanged. Any other link should show the usual Strava authorization error.

In MainActivity, the "alpine-studio.example" branch reads the code query parameter. If the code is present, it builds the Strava OAuth token URL from the uploader's client id and exchanges the code. Only a missing code leads to the error event with status -1. Nothing ties the incoming link to a request the app made. The fix is for StravaUploader.openAuthorization to create a random UUID, store it in the stravaAuthState pref (the putString2 name is unclear but is the helper I use) and send it as the state parameter. The redirect handler then exchanges the code only when the stored value equals the link's state.

I fold the check into the existing condition rather than adding a new branch. A mismatch then posts the same status -1 error and shows the same "Cannot authorize with Strava" alert. If no state was ever stored, the null-safe comparison yields null, which is not true, so the link is rejected. The same happens when the link has no state. The test should open a link whose state is altered and assert two things: the alert appears, and no request reaches oauth/token. The normal authorize flow must still succeed.